The abnormal-monitor screen sets view visibility and checks the scroll state with bare integers: 0 and 8 for visible and gone, and 0 for "scroll idle". Comments were added only to explain what those numbers mean. This makes the column headers, the no-data panel, the save button and the load-more trigger hard to read, and easy to get wrong when edited. I want the screen to use the named framework constants everywhere. The behaviour must stay exactly the same, and the code should explain itself without comments that decode numbers.

Right now the activity passes literal ints to setVisibility in several places. When head has a non-empty "column4", tvTextThree is set to 0; otherwise it is set to 8. tvTextFour is handled the same way for "column5". tvSave is set to 0 during setup. After a response, linNoData gets either 0 or 8, computed from whether pageIndex is 1 and rows is empty. When "datasets" is missing, linNoData is set to 0. In the scroll listener, onScrollStateChanged compares newState against 0. The code needs comments just to say that 0 means VISIBLE, 8 means GONE, and 0 means SCROLL_STATE_IDLE. That is a sign the values themselves are the problem.

Nothing is broken. The numbers do match the framework values, so this is a readability and maintenance fix. The risk is that someone later writes 4 thinking it means gone, or copies the 0 from the scroll check into a different context where it means something else. Named constants remove that class of mistake and let the comments focus on behaviour instead of translation.

I'll replace each literal with View.VISIBLE or View.GONE, and the scroll comparison with RecyclerView.SCROLL_STATE_IDLE. I could pull the repeated header logic into a helper that takes a TextView and a column key. That would also be cleaner, but it changes the control flow, including the early return after column5. I'd rather keep this purely a substitution so it is obviously behaviour-preserving. I'll also keep the ternary in the linNoData branch as it is, assigning to the local i and then calling setVisibility. I'm only swapping the two branch values, so the logic stays unchanged: the panel shows only when page 1 comes back empty, and a later empty page keeps the earlier rows. The comments that only explained the numbers get trimmed. The parts that describe behaviour stay: the no-data panel rule, and that load-more needs the last item visible, the footer shown and the adapter not in no-data state.

Edge cases are minimal because the compiled values are identical. I do need to make sure android.view.View is imported. The file already uses LinearLayout and other widgets, but I should check the import list rather than assume View is there. RecyclerView is already referenced as the parameter type in onScrollStateChanged, so its constant resolves through the same import. INVISIBLE never appears, so there is no three-way state to worry about.

Beyond the import, nothing else in this file has to change. Other classes on this screen, such as the adapter or other activities, may use the same literal pattern. Those are probably worth the same treatment, but that still needs a look rather than an assumption. The adapter's setItemList signature and the hasColumn4/hasColumn5 flags stay exactly as they are.

For tests, I want to pin down the visible outcomes, not the constants. A header with both "column4" and "column5" present should leave tvTextThree and tvTextFour visible with those texts. Empty or missing values should leave them gone. A first-page response with empty rows should show linNoData, while an empty response on a later page should hide it. A response without "datasets" should show the panel. An idle scroll with the last item visible, the footer showing and the adapter not in no-data state should trigger loadMonitorList when canUpdate is true, and a non-idle state should not.